The armor material quietly answers 0 for durability or defense when an armor type is missing from its tables. That hides a misconfigured material as unbreakable-looking, defenceless armor. A missing type should fail loudly instead, and the class should stop being documented as a placeholder.

Right now `m_266425_` returns `BASE_DURABILITY.getOrDefault(type, 0)` times the multiplier, and `m_7366_` returns `defense.getOrDefault(type, 0)`. If a material is built with an incomplete defense map, or a type is absent from the base durability table, the piece silently gets 0 durability or 0 defense. Nothing points back to the missing entry. I would rather surface it, so I switch both lookups to a plain `get(type)`. A missing key then gives null, and unboxing it to `int` throws at the first query. I don't add a custom exception with a message. The stack trace already lands in this method, and the tool material next to it takes the same plain approach.

The class comment also still calls this a placeholder. I rewrite it to say what the class does. It should note that the repair ingredient is read only when asked for, which is probably already how the ingredient getter behaves; I should confirm that.

A test should check two things. A fully populated material returns the base value times the multiplier for each type and the stored defense. A defense map missing a type throws when that type is queried, rather than returning 0.